The checkout model stores the amount still owed in a field with the one-letter name `m`. The only thing that explains it is a doc comment. Every reader of the model has to look that comment up, and tests read as `checkout.m`. The field should carry a descriptive name so that code and assertions about the payment due read clearly.

The `Checkout` class keeps the payment-due amount in a public String `m`, with a comment "The amount still to pay (payment due)". `CheckoutRequests` fills it from the response's `paymentDue` key. Consumers read it in several places: `GooglePayCheckout` and `CardAddRequest` build a `Storefront.MoneyInput` from it, `SDKUtility` turns it into a BigDecimal for the order-details rows, and `RequestHandler` puts it into the config under `payment_due`. I'll rename the field to `paymentDue` to match the key it is populated from. I'm not adding a getter or changing its type, because the other fields on the class are plain public fields.

It is a public field read directly from both Java and Kotlin, so every access site has to move together or the build breaks. That includes the tests in this class, `GooglePayCheckoutTest`, `CartCheckoutCodesTest` and `AccountScreensTest`. Behaviour should not change. The existing assertions already pin it: "827.64" after the gift card, and the due amount equal to `totalPrice` after a declined card. Those assertions just need to read the renamed field.